The VIP order list request formats the page number with the device's default locale. On locales that use non-ASCII digits, the "page" query parameter is sent in those digits, so the server may not parse it. The page number should always be sent as plain ASCII digits, as the video list request already does.

In VipOrderListRequest.sendRequest, the "page" entry of getMap is built with String.format("%d", page). That goes through the default locale. On a device set to a language with its own numerals, such as Arabic or Persian, the page number comes out in those digits instead of 0–9. The server probably expects ASCII digits, so paging can break only for those users. The comment above the line even says this differs from the video list request, which uses String.valueOf.

The fix is to use String.valueOf(page), which ignores the locale, and to update the comment to match. I could pass Locale.US to String.format instead, but String.valueOf is simpler and matches the sibling request. The token handling in postMap stays as it is. A test should set the default locale to one with non-ASCII digits, for example ar-EG, and check that page 12 goes out as "12".